The generated JSON type adapters, starting with LogFoodCategoryResponseAdapter, read each field into a throwaway local variable and then assign it on the next line. This adds noise across many adapters. The read methods should assign parsed values straight to their fields, with parsing behaviour left exactly as it is.

In the read loop, the `selected` branch computes a String, either `nextString()` or `Boolean.toString(nextBoolean())` depending on whether the peeked token is a BOOLEAN. It stores that in a local `value` and then copies it to `response.selected`. The `searchFilters` branch works the same way: it reads a `List<SearchFiltersItem>` through `gson.getAdapter(typeToken)` into a local and then assigns it. The locals do nothing. Each one is written once and read once, with nothing in between.

I'll fold each expression straight into the field assignment. The peek-then-read order stays the same, and so do the null-branch assignments and the existing comments. I won't add a shared helper for the string-or-boolean read, because that would be a larger structural change. The same pattern shows up in WaterAdapter, FoodItemAdapter, UserAdapter and probably others, so I'll make the same inline edit there for consistency. Existing deserialization tests should pass unchanged. A test should check that a JSON boolean, a number and a string all land in `selected` as text, and that null clears both `selected` and `searchFilters`.